String resource IDs in the easyclick code, such as action bar titles, setting labels, dialog messages and the exit button text, live in a class named ResourceIds2. The name says nothing about what it holds, so it is confusing next to ResourceIds. These references should point to a class whose name makes clear it holds string IDs, and screens must show the same text as before.

In ActionChooserActivity2, setupBackButton sets the title with ResourceIds2.title_action_bar_action_chooser. View lookups such as listview_action_list still go through ResourceIds. The trouble is only the name: "2" does not say that the class holds string IDs, so it is unclear which class a new ID belongs in. I will point the title at StringIds instead and change the import to match. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same thing.

The change has to be made everywhere at once. That includes ActionChooserActivity, AboutActivity, ZoroMainActivity, LuffyMainActivity, SettingActivity, SanjiSettingActivity and any other importer. Any reference I miss will fail to compile, so a full build is the real check. I still need to confirm that StringIds declares every field these callers use, with the same values they had before. A quick test could start this activity and assert that the action bar title matches the title_action_bar_action_chooser string.